The HTTP response object's accessor names (bannerWidth, adapters, activityContainers, application) don't match what the HTTP client manager calls when it fills in a response: code, message and body. The two should agree, so the client compiles and callers can read status and body by sensible names.

Right now HttpResponse stores the body in bannerWidth, the status code in adapters, the message in activityContainers and raw bytes in application. Its getters and setters carry those same unclear names. HttpClientManager calls setCode and setMessage on the response in both its failure and success callbacks, plus setBody in the success one, and none of those exist here. On failure it sets the code to -1 so readers can tell whether a value is present. I rename the setters and getters to setBody/getBody, setMessage, setCode/getCode and setBytes. I also add short body() and code() readers that return the same fields. I leave the public fields as they are, so anything touching them directly keeps working and the change stays small.

Any caller still using getBannerWidth, setAdapters, getAdapters, setActivityContainers or setApplication will break, so I need to search for and update those uses. A test should set code, message and body, then read them back through both getCode/code and getBody/body. It should also check that the body defaults to an empty string before anything sets it, and that a failed request comes back with code -1.